When a skin supplies exactly one header background image, the Mine page header shows no background, because that single entry is ignored. The header should use the first `header_bg` entry whenever at least one is present, so single-image skins display correctly.

Right now `updateHeaderBackground` loads the `MyHeaderSkinAssets` and builds the `File` from `header_bg[0]`, but only when the array length is greater than 1. That means a skin with exactly one header image gets `file` left null, and `setBgImgAllowNull(null)` clears the background. Only index 0 is ever read, so requiring a second entry has no purpose I can find. Loosening the check to a length greater than 0 is enough and still guards the index access.

An empty array or a null `header_bg` still leaves `file` null and clears the background, which is fine. The doc comment describes the old one-entry behaviour, so it needs to say that one entry is enough. Failures such as a missing context are still swallowed by the surrounding handler. A test should check three cases: one entry yields the skin path for that entry, an empty array clears the background, and two entries still use the first.